Collecting a second basket or star before the elf lands awards no points, because the first award blocks all others until landing. Also, after the elf is frozen and loses a life, the catch at the bottom should still work on its next pass. Both pickups should score, and that catch should fire.

Today each pickup branch in the collision checks for flyingBasketA and flyingBasketB awards points only if lastScore differs from game.score or the score is zero. lastScore is reset only on landing. The guard was meant to stop a repeat award while the boxes still overlap on the next frame. But the same branches already set the basket's dead flag and test !dead. So the guard only ends up swallowing a real second pickup, such as a spike worth 350 right after a basket worth 300. I'll drop lastScore entirely, both the field and its reset on landing, and rely on dead.

The second problem is target. It probably stays set from an earlier pass, and that seems to keep the ground catch below from applying. I'll clear target to 0 where a new pass starts, next to dx = 2 and setSpeed(2, 0), since a fresh pass holds no basket. The test should pin down several things. Two consecutive pickups should total 650. The sleigh should then bring the score to 900. A medium basket should freeze the elf into state 13. Updating until stateWaiting should cost exactly one life. Finally, forcing state 8 near the bottom of the screen should leave the elf caught in state 13 again.